The registration screen's components file no longer builds. It refers to several classes that cannot be resolved. Among them are the per-call lambda and restart classes it creates for the form's callbacks and for recomposition. It also uses short type names for the dimension values, the error type and the URI handler, and calls shared components with a signature they no longer have. I want the file to compile again against the current theme, result, UI and shared-component APIs. The login prompt, registration form and privacy-policy text must look and behave exactly as before.

Today the file builds three composables: LoginNavigationPrompt, RegistrationForm and RegistrationPrivacyPolicy. Each one allocates a restart-scope class such as RegistrationContentKt$RegistrationForm$2 or RegistrationPrivacyPolicyKt$RegistrationPrivacyPolicy$2, and RegistrationForm also allocates nested classes such as RegistrationContentKt$RegistrationForm$1$2$1 for remembered callbacks. None of these resolve. Neither do the short names uf.a_2 for spacing, gg.a_2 for the error parameter and dg.a_2 for the custom-tabs URI handler. The calls into ComposeComponentsKt.VerticalSpacer, LoginTextFieldKt.LoginTextField, PasswordTextFieldKt.PasswordTextField, LanvonixSecondaryButton and androidx's d_2.e all pass the flat form: explicit composer, changed flags and a defaults mask. The Kotlin sources of those components take Dp, non-null modifiers and typed lambdas, so these call sites don't line up either.

Rewriting every call against the Kotlin API from this Java file is not practical, because the call sites are built around the composer/changed/defaults shape. I'd rather put one small Kotlin file beside it, with a JVM name the Java side can address. It exposes entry points with exactly these flat signatures and forwards to the real components. The changed flags only steer skipping, so the adapters can ignore them. The defaults mask still matters where it decides which arguments are real.

That mask is the main edge case. VerticalSpacer is called with defaults 2, so the modifier argument must be replaced by the default Modifier. The secondary button is called with enabled false, elevation 0.0F and defaults 30. The adapter has to read bit 4 as "enabled is defaulted" and bit 8 as "elevation is defaulted". Otherwise the login button would render disabled. The text-field adapters need null-tolerant modifier, label and keyboard arguments, and they must cast the untyped Function1 back to a String callback.

For the remembered callbacks I'll write a few named classes and reuse them where the old behaviour is evidently the same. The email and password focus handlers both forward to onEmailOrPasswordFieldFocused, so they can share one class. Both value-change handlers write into their own saveable state, and both saveable initialisers start from empty text. The keyboard "done" action and the register button both submit email and password to onRegisterClick, so they can share a submit class. That class is stored once as xo.c_2 and once as xo.a_2, so it has to implement both the one-argument and zero-argument function interfaces. I still need to check that each generic-arity cast holds. The restart classes must re-invoke their composable with the stored arguments and a forced changed bit, as the restart lambdas elsewhere probably do with changed | 1.

Beyond the renames, the error type becomes app.result.ApiException and the URI handler becomes app.ui.Dispatcher. The primary button call moves to LanvonixPrimaryButtonWithLoading, which I need to confirm accepts the same arguments and flag layout. The privacy-policy link-click class takes the annotated text as an AnnotatedString, so it needs a cast there. The ClickableText adapter still has to be finished for the x2.e_2 text it receives. Any remaining references to the old classes in sibling files need a sweep as well.

A test should pin down the behaviour, not the wiring. Typing into email and password, then either pressing done or tapping register, must call onRegisterClick once with the current values. Focusing either field must fire the focus callback. The login prompt button must be enabled and forward its click. Tapping the consent link must open through the handler, while tapping plain text does nothing. Loading and enabled must reach the primary button unchanged.